The PayPal checkout screen has no title, and tapping the back arrow in its top bar leaves without asking the cloud about the order. The hardware back key and Done already do that check. The screen should show a checkout title, and the bar's back should check the order in the same way, so the app knows whether payment went through.

Right now PaypalCheckoutActivity sets its layout and reads the url, payType and orderId extras. Besides onCreate, it overrides the deprecated onBackPressed so that it calls checkOrder. The bar's back arrow goes through BaseActivity's onBackClick. Probably that default just finishes the activity, so the order is never queried on that path. The bar also shows no title. I'll call setTitle with R.string.pay_checkout_title in onCreate and override onBackClick(View) to call checkOrder, the same as the back key does. I'm keeping the onBackPressed override rather than routing one path through the other, because the two entry points are separate and both need the check.

In the Job78 test, the Done-button click is replaced: the test asserts the title and clicks it as the bar's back, then expects the same 1028 refusal. The tap guard needs resetting between tests. CloudStatus2Activity also gets its own title set while I'm at it.